Tapping a row in the user's feedback list does nothing. Users expect a tap on one of their submitted feedback entries to open its detail screen, so they can see the full entry and any replies.

In UserFeedBackFragment the item click listener is registered on the adapter but its body is empty, so taps are swallowed. What I need is the feedback id of the tapped row, and the adapter already exposes it: the row's item id is the feed id, since the mapper puts feed_id first. So I can call adapter.getItemId(position) instead of looking up the row's data object. I'll start FeedBackDetailActivity with an Intent carrying that id under the "feed_id" extra. The item id is a long, so I convert it with toInt(). The detail side probably reads an Int under that same key, and I should confirm that.

There are edge cases. The load-more footer should not fire item clicks, though that is worth checking. The id conversion assumes feedback ids fit in an Int. The detail fragment's own click handlers are being wired up alongside this, so the new screen is interactive when it opens. A test should tap a row and assert that the launched Intent targets FeedBackDetailActivity with "feed_id" equal to that row's id.